The new products home screen, ProductsActivityV2, calls toolbar, fragment, LiveData and bottom-sheet methods by short names that are unclear and do not match the public AndroidX API. The automatic-coupon request also uses a different method name from the one the older products screen calls on the API service. The screen should use the standard, documented calls so it builds and is readable. Behaviour must stay the same: the toolbar titles and the up button, the home and sections fragments under their tags, the coupon request, and the login prompt when the profile is incomplete.

Right now this activity reaches the support action bar through `w()`, sets titles with `r(...)` and the up button with `m(...)`, and installs the toolbar with `y(toolbar)`. It builds fragment transactions by constructing an unclear `androidx.fragment.app.a_2` around the fragment manager, then calls `e(id, fragment, tag)` and `g(true)`. It sets arguments with `a0(...)`, looks up by tag with `getSupportFragmentManager().y(...)`, checks the existing home fragment with `u()`, reads the selected category with `d()`, and opens the login sheet with `k0(...)`. None of these names say what they do, and they are not the AndroidX entry points the rest of the code is moving to. The coupon call is `sendCustomerContext`, while the other products activity is switching to `getAutomaticCoupons` with the same four arguments.

I map each call to the standard API by what the surrounding code already tells me. The comments say that both branches pass the intent extras as the fragment's arguments, so `a0` becomes `setArguments`. They also say that replacing the fragment in the container drops what was shown, so `e` becomes `replace` with the same container id and tag. Transactions come from `beginTransaction()` instead of a hand-built object. `g(true)` becomes `commitAllowingStateLoss()`, because the `true` flag reads as the state-loss allowance. A plain `commit()` would behave differently if the fragment switch happens after state is saved.

The remaining mappings follow the same logic. The home-fragment early return keeps its meaning with `findFragmentByTag("HOME_FRAGMENT")` and `isVisible()`. The new bottom-navigation listener uses exactly that pair for its menu entry, so both paths agree. `d()` on the selected-category LiveData becomes `getValue()`, and the cast to `Category` stays. `k0(fm, "login_request_bottom_sheet")` becomes `show` with the same tag. The action bar becomes an `ActionBar` from `getSupportActionBar()`, with `setTitle` and `setDisplayHomeAsUpEnabled`, and `setSupportActionBar(toolbar)` replaces `y`. I need imports for `FragmentTransaction` and `ActionBar`.

I could wrap the odd calls in small helper methods and leave the bodies alone. That keeps the unclear names in play and does nothing for the sibling activity, which is getting the same treatment. Calling the documented API directly is simpler and matches what that activity and the new navigation listener do. For the coupon request I use `getAutomaticCoupons` so both screens go through one API-service method. The market id is still sent as its decimal string, and the customer document and id are still read from `Customer.Companion.loadFromStorage()`. I still need to confirm that the API service declares `getAutomaticCoupons` with that signature. Any other callers of `sendCustomerContext` need a look too.

Edge cases are the null checks, which all stay. A missing action bar skips the title and up-button updates. A missing or non-`OrderFragment` result from the tag lookup falls through to creating a new home fragment. The container id stays the literal 2131362308, the same one the navigation listener uses for the menu fragment.

A test should cover the following:
- On launch the toolbar title is "Início".
- A `Category` extra sets the title to its display name and applies the back-button setting.
- After `showFragmentForCategory`, the container holds a fragment tagged `HOME_FRAGMENT` or `SECTIONS_FRAGMENT` with the intent extras as arguments.
- A visible home fragment is not replaced again.
- The login bottom sheet appears under "login_request_bottom_sheet" when the profile is incomplete.
- `getAutomaticCoupons` receives the market id string, document, id and `CouponSelector.INSTANCE`.